In the reader, the follow prompt and the push-notification prompt share one toast area, and their auto-hide timers interfere. If one prompt replaces the other, the earlier prompt's pending timeout can still fire and dismiss the new prompt too early. Each prompt should stay up for its own full duration, 10 seconds for follow and 15 for push. The scroll distance tally should also stop counting consumed nested scroll.

Both prompts render into `followToastContainer`. The follow prompt already keeps its hide action in a field, `hideFollowToastRunnable`, and clears it before posting a new 10-second delay. The push prompt instead posts `this::hidePushToast` inline. Each such method reference is a new object, so a later `removeCallbacks` call can never match it. Neither prompt clears the other's pending hide. So a push prompt shown shortly after a follow prompt can be cut short when the follow timer fires. A follow prompt shown after a push prompt can likewise be dismissed by the stale 15-second push callback, depending on what `hidePushToast` does to the shared container, which I still need to check. Re-showing the push prompt also stacks duplicate callbacks. I'll store the push hide as a final field, the same way the follow one is stored. Each show path then removes both pending runnables before posting its own. Putting the timers into one shared slot would lose the different durations, so I'm keeping two runnables.

Separately, the nested-scroll handler adds `dyConsumed` to `scrollDistance` after the `TYPE_NON_TOUCH` early return. I'm dropping that line because consumed scroll probably gets counted elsewhere, which would mean double counting. I still need to confirm where else `scrollDistance` is updated and read. Tests should check two cases: showing push then follow keeps the follow prompt for its full 10 seconds, and showing follow then push keeps the push prompt for 15 seconds. Re-showing the push prompt should leave only one pending hide.